In the Me tab's scene list, switching a scene turns on its lamps correctly, but the scene's lamps do not reliably stay as the switch set them. Whenever the list row is drawn again, for example after a timer is saved and the list refreshes, the first lamp can be sent another command and change state although nobody touched the switch. A scene should act only when the user flips its switch. A plain redraw must leave the lamps exactly as they are, so that timers and scenes can be edited without side effects.

The existing scene test saves a scene through SceneResultActivity, restarts the screen, clicks the row's fragment_me_switch and waits until the server shows 300100101.2.1 true and 300100102.2.5 at 5000. It never redraws the row afterwards, so it cannot catch the redraw problem. My guess is that the adapter's getView restores the switch's checked state while the change listener is still attached. Restoring that state then looks like a user toggle, and a command goes out on ThreadManager's long pool. The fix belongs in the adapter's binding. It should set the stored state without firing the action, probably by detaching the listener or guarding on a binding flag, and then reattach it. I prefer that to trying to work out afterwards whether a toggle came from the user, because recycled views make that hard to judge.

To pin this down, the test takes the row's parent ListView and calls getView on the same position, reusing the row as convertView, the way a refresh would. A stray command is sent asynchronously, so the test pauses briefly. It then waits until the long pool's ThreadPoolExecutor has no active work before it asserts that 300100101.2.1 is still true.

The test also opens the Me tab by clicking principal_me before it runs the wizard. Other tests now tap principal_home before they read the Home tab, so the tabs are probably built only when first opened. The Me list would then have to exist before the scene is saved, so that it picks the scene up.